In the video comments screen, recycled rows show stale state. A reply row whose comment has no target user keeps the previous row's reply username. In edit mode, checkboxes show the wrong checked state after scrolling, because they do not reflect which comments are actually selected. When the status filter changes while a request is still loading, an older response can overwrite the list for the new filter. Rows should always show their own data, and the list should match the current filter.

In the adapter bind, when a comment has a parent, the reply block becomes visible and `re_username` is set only if `to_user` is non-null. With no else branch, a recycled holder keeps whatever name it held before. The select checkbox has its listener replaced on every bind, but its checked state is never set from `commentIds`. A recycled row therefore shows the old row's check. Worse, setting the check state while the old listener is still attached would fire that listener against the previous comment. My fix is to clear the text when there is no target user. For the checkbox, I detach the listener with null, set checked from `commentIds.contains(comment_id)`, and then attach the new listener. Selections are already keyed by comment id, so this makes the display follow the model.

`getComments` reads `status` when the call is made, but `onResponse` assigns `comments` no matter what `status` is by then. I capture the status at request time in a final local and drop the response if it no longer matches. A per-request token would also handle repeated requests for the same status, but status mismatch is the case that matters here and needs no new field. Tests should scroll a mixed list in edit mode and check that the boxes match the selections. They should also switch status before the response arrives and confirm the stale data is ignored.